ChangePasswordTask logs Flurry events through FlurryAgent.a(...), a call whose meaning is unclear from its name. The logging should go through Flurry's documented event-logging API, FlurryAgent.logEvent, in the same way as the other tasks, so analytics keep working and the code stays readable.

ChangePasswordTask logs to Flurry in two places. onPreExecute records the start with FlurryAgent.a(eventName). The NullPointerException handler builds a map of eventName to the exception message and sends it with FlurryAgent.a("Error", map). The single-letter method says nothing about what it does. In several other files the same calls appear as a_2.a, and in SeeMoreRecommendationsActivity that same name is used for starting and ending sessions as well as for logging events. That makes intent hard to follow and ties the code to an unclear API surface.

I am switching both calls to FlurryAgent.logEvent with the same arguments. The event names and payloads stay as they are, so dashboards should see the same events. The other tasks, adapters and activities get the same rename, along with the session calls and EasyTracker. A test should confirm that onPreExecute logs eventName once and that a null-pointer failure logs "Error" with the message under eventName.